Several Robolectric tests each repeat the same steps to reach a page under the home screen's 直播 tab: click the tab, wait for the page title to appear, then tap it. The navigation should be defined once and shared, so a change to how it works is made in one place.

Today TvAndRadioTest has a private liveSubTab that gets the home activity, clicks rb_live_tab, waits until the title is among the home's texts, and taps it. TvDetailsTest and both tests in CastToTvTest copy the same three steps inline for "电视". Because the copies can drift apart, I want the steps to live in StartDriver, which already holds the shared home, tap, texts and next helpers these tests use. I'll add a function there that takes an existing HomeActivity and a title.

It takes the activity instead of creating it because TvDetailsTest calls signIn between getting home and opening the tab, and the cast tests already hold home. TvAndRadioTest keeps its own liveSubTab as a one-liner that gets home, delegates, and returns home, so its callers stay as they are. Behaviour must not change: the same click, the same wait on the title text, and the same tap, in that order. The existing tests passing unchanged is the check. Afterwards, imports of View and R in the test files probably need a look, in case they are now unused.